Several fields and one method in the pinball canvas have names that no longer match what they do, and that makes the physics and input code hard to follow. Fields called "type" hold sprite states, and the ball's "bouncing" state actually means it is stopped. The launch-speed value is really the ball's current speed. The fire and launch key flags track Clear and Select, the soft key flags are numbered rather than left and right, and the wall-bounce routine is named as if it were a flipper kick. I want names that say what each thing means, with no change in behaviour, and the speed cap should clearly follow the configured top ball speed.

Right now `typeLeftFlipper`, `typeRightFlipper`, `typeLeftFlipperRaised`, `typeRightFlipperRaised`, `typeFlipperGuard` and `typeBallHolder` sit in the same run of integers as `stateFlying`, `stateLaunching` and the others, numbered 5 to 10. They are used only as states: they go into `setSpriteState`, they are compared against `movers[...].state`, and `allocateMover` checks the state argument to record `leftFlipperIndex` and `rightFlipperIndex`. Giving them a `state` prefix makes that run read as one set. Two of the real states are also misleading. `stateBouncing` is set when the ball rolls back into the launch lane and again at `bonusTimer == 2`. In both places the ball has come to rest, so I'll call it `stateStopped`. `stateFlipping` has nothing to do with flippers. In that state the arrow keys move the ball directly and a move into a solid pixel snaps it back to the last safe position, so `stateSteered` fits.

`lastBallX`/`lastBallY` are written only while the ball is in `stateLaunching`, and then they are read to detect a ball that has rolled back into the lane. They are the launch position, so `launchX`/`launchY` fits. `launchSpeed` is recomputed every flight frame as `absDx + absDy / 2`. It picks between reflecting and damping at 250, and `hitBall` adds to it for the flipper kick. It is the ball's speed, not a launch value, so I'll rename it `ballSpeed`.

The key flags follow the key codes. -8 and 8 (Backspace) set `fireHeld`, and the only reader quits the game, so that flag is Clear and I'll name it `clearHeld` and reword the comment beside `quitGame`. -5 and 32 set `launchHeld`, but key 5 launches the ball in the launching code. This flag is Select (or space), so it becomes `selectHeld`. For the soft keys, -6 goes to the left soft key and -7 to the right, which is the usual mapping on these handsets. I still need to search the project for any other readers of these flags before renaming them, so that none are missed.

`applyFlipperKick` is called only from the flight branch when `ballSpeed > 250` and the tile is not a moving flipper cell. Its own doc comment calls it a fast bounce off a wall that reflects about the slope normal. `bounceOffSlope` says that. The comment next to the bumper tile codes 51..71 names this routine and has to follow the rename.

Both `hitBall` and the bounce routine clamp speed to a literal 600. `maxVelocity` is already 600, so using it keeps behaviour identical and ties the cap to the named top speed. I'm extending the doc on `maxVelocity` to say it is the top ball speed as well as the size of `images`. The catch is that the same constant sizes the images array, which sprite and mover type codes index directly. Anyone who changes the top speed also changes that array. The comment has to make the coupling plain, so that the value isn't tuned without checking the image indices.

Nothing here should change behaviour. The numeric values, key codes and branch conditions stay as they are. The test classes reference the old names and must move with them. In the start test, the flippers begin in the lowered left and right states and the ball in `stateLaunching`. In the play test, pressing and releasing 4 and 6 switches the flippers between lowered and raised, and the pipe test sets the ball to the stopped state. Those same assertions passing under the new names is what a test should pin down. A kick check through `hitBall` would also confirm the cap is still effectively 600.